The enterprise honesty list screen has two problems. If the user leaves the screen within 1.5 seconds of it opening, the app can crash. Also, when loading a further page fails, that page is skipped on the next load-more. Leaving early should be harmless, and a failed page should be retried.

The fragment posts a delayed runnable on the recycler that waits 1500 ms before grabbing a bitmap for the blur. Inside that runnable it calls requireView(), which throws IllegalStateException if the fragment's view has been destroyed by then. The null check on findViewById never gets a chance to help because requireView() fails first. Inside the callback I'll use the nullable view instead and look the recycler up once into a local. Only if it exists do I call toBitmap(). Cancelling the callback in onDestroyView would also work, but the null-tolerant lookup is local and enough.

In loadListError, the page counter was probably already incremented before the request. A failure leaves it advanced, so the next load-more requests the page after the one that failed. I'll decrement it only when page > 1, so the first page is never pushed below its starting value. A test should check that after a failed load of page 2, the next load-more requests page 2 again. It should also check that a failed first-page load still reloads page 1.